When a supplier, customer, project or category is set on a Sent record by passing the entity object, the change event reports the old value as an entity object but the new value as an id string. Listeners get mismatched types depending on which setter was used. Both values should be ids, as with the string setters, across all the quotation record classes.

Right now setSupplier(Employee) captures the old value with getSupplier(false), which returns an Employee read with exceptionIfNotLoaded set to false. After QuotationHelper writes the new supplier, it fires "supplier" with getSupplier() as the new value, and that returns the id string. So one event carries an Employee as the old value and a String as the new one. setCustomer, setProject and setCategory have the same mismatch. Because an entity never equals a string, the event also fires even when nothing changed. I'll read the old value with getSupplier() (and the matching getters) so both sides are ids, as the string setters already report. That is simpler than resolving the new value back to an entity. It also avoids the not-loaded question entirely, so the comment about passing false no longer applies and needs rewording.

The same pattern exists in RSVAbstract, WarrantyAbstract, DeliveredAbstract and RejectedAbstract, so they change the same way. Other record classes probably need a check too. With both values as ids, setting the same entity again gives equal values, and no event fires. A test should assert that listeners receive String old and new values, and that reassigning the current entity produces no event.